The group member list screen, like several other activities, looks up its strings, layouts, view IDs and colors through the wrapper classes in `ak.im.res` (`StringRes`, `LayoutRes`, `IdRes2`, `ColorRes`). It should use the standard generated `ak.im.R` constants directly, matching the migration happening across the other activities. This is one resource-access convention instead of two, and it keeps the wrapper classes from becoming a dependency that blocks their later removal. Visible behavior must not change: the same title, layout, "more" dialog rows, text color and transparent dialog background.

Right now `NewGroupMemberListActivity` gets every resource through the wrappers. `setContentView` uses `LayoutRes.activity_member_list`. The title picks `StringRes.group_member` or `StringRes.specail_attention` depending on `isMember`. `showMore` inflates `LayoutRes.new_user_info_dialog`, finds `root_view`, `cancel_btn` and `outBtn` through `IdRes2`, colors each operation row with `ColorRes.bonchat_text_black`, and sets the window background to `ColorRes.transparent_absolute`. The wrappers are an extra layer over what `R` already offers. The other activities in this migration (`NewGroupInfoActivity`, `NewBroadcastActivity`, `MainActivity`) are switching to `ak.im.R`, so this file should switch too.

The plan is mechanical. I swap the four wrapper imports for a single `import ak.im.R` and map each reference to its usual `R` nested class: `StringRes` goes to `R.string`, `LayoutRes` to `R.layout`, `IdRes2` to `R.id`, and `ColorRes` to `R.color`. The resource names stay exactly as they are, including the odd spelling `specail_attention`. Fixing the spelling would mean renaming the resource everywhere, which is out of scope here. I'm not adding a local alias or a new helper, because the whole point is to stop routing through an intermediate type. The calls that use these values keep their current forms: `ResourceUtils.getString`, `ContextCompat.getColor`, `findViewById<T>` and `setBackgroundDrawableResource`.

The one real risk is that a wrapper might not be a pure alias. For example, `IdRes2` might point at a different module's `R`, or a name might map to a differently named resource. I'll check that each wrapper constant resolves to the matching `R` field and that `ak.im.R` is the right package for these resources. If the resources live in a library module, `R` is still generated under that namespace, but this should be confirmed. The file also uses Kotlin synthetic view accessors (`title_txt`, `back`, `ll_search`). Those are unaffected and stay as they are. `setBackgroundDrawableResource` receives a color ID rather than a drawable ID. That works now and keeps working, because the resource type is the same either way.

Other files need the same treatment, and I'll do them consistently. Once every caller has moved over, the `ak.im.res` wrapper classes may become unused. Whether to delete them is a separate decision, made after a project-wide search for remaining references. `ActionConstants` and `BroadcastHelper` in `ak.im.res` are not resource wrappers and stay imported wherever they're used. `NewGroupInfoActivity` still imports `ActionConstants as AppConstants` alongside the new `R`, for instance.

A compile is the main check, since a wrong nested class or a missing name fails at build time. At runtime a test should confirm four things. The activity inflates `activity_member_list` without crashing. The title shows the group-member string when `isMember` is true and the special-attention string otherwise. `ll_search` is visible only in member mode. `showMore` builds the dialog with its operation rows, the cancel and out buttons both dismiss it, and the window fills the screen with a transparent background.